Angle math across the game code uses raw float literals for π, π/2, π/4 and 2π, such as 3.1415927f and 1.5707964f. These are hard to read and easy to mistype. The values should be written as named π constants that read as what they mean, with gameplay and visual behaviour left exactly as it is.

In Collectable, when isOnTheFly is set, the body's angularVelocity is a random signed fraction of 3.1415927f. Another 3.1415927f with the same sign is then added, which pushes the spin away from zero. The literal is just π written as a float, and the same thing is repeated in other classes with 1.5707964f, 0.7853982f and 6.2831855f. The engine's M class already holds the math helpers these files call, such as MIN, MAX, tanf and cosf. So the clean fix is to use M.PI, M.PI05, M.M_PI_4 and M.PI2 there rather than make a new local constant in each class.

Here I import M and swap both literals for M.PI. It is worth checking that M.PI holds exactly the float 3.1415927f, so the spin range stays the same. Other files need the same swap, and comments that explain a literal as π/2 or π/4 can be trimmed. Since the values are unchanged, no new test is needed beyond confirming the constants' values.